The action consumer no longer compiles against the hearing enhancement fragments. Their fields now use the names `mediaPlayer`, `mAuditionPlaying` and `budsImageView` in place of `player`, `playing` and `earColorImage`. The consumer should refer to the new names so the build passes. Audition playback start and the detecting-page earbud image loading must keep behaving exactly as they do now.

In `ActionConsumer`, case 16 starts audition playback on the detect-complete fragment, even after a visualizer setup failure, which is only logged. It then marks the fragment as playing. Case 17 sets the detecting fragment's earbud image. It loads `getHearingEnhancementRes()` from the device resource config with the default analysis drawable as fallback. When the resource is null or the optional config is absent, it sets that default drawable directly. All of this reaches into the fragments' fields by name. The fragments' fields have been renamed alongside other naming cleanups, such as the series adapter's holder and ratio field, so these accesses break.

The smallest correct fix is to swap the identifiers one for one: `player` becomes `mediaPlayer`, `playing` becomes `mAuditionPlaying`, and `earColorImage` becomes `budsImageView` in all three branches. I won't add accessor methods on the fragments. That would be a larger change than the rename calls for, and this consumer already uses direct field access for them. Control flow, the fallback drawable and the early `return`s all stay the same. I still need to search for other call sites of the old names. A check should pin down two things. Playback starts and the playing flag flips even when the visualizer throws. The default drawable appears whenever no hearing enhancement resource is available.